Batch import of agreement SKU changes is fragile. Every request downloads the uploaded spreadsheet to the same temporary path, so two imports running at once can overwrite or delete each other's file. When parsing fails, the downloaded file stays on disk. A row that throws anything other than a business exception, such as a badly formatted number, aborts the whole import instead of being reported as a row error. Rows with no buy price or buy number crash the price calculations. Imports should be isolated per request, clean up after themselves, and report bad rows instead of failing.

Right now `analysisFile` always writes the downloaded spreadsheet to `temporaryfile/content.xlsx` under `user.dir`. It first deletes whatever is there, then downloads and parses. It deletes the file through `HttpUtil.deleteFile` only at the end of the happy path inside the try. Two concurrent calls share that one path, so one request can delete or overwrite the file while another is still reading it. Any exception during parsing skips the cleanup and leaves the file behind. I'll give each call its own name, built with `UUID.randomUUID()` with a "content-" prefix and an ".xlsx" suffix, and do the deletion in a `finally` so it runs on success and on failure. I'm leaving the existing deletes in place. On the happy path the file is deleted twice, which is harmless because `File.delete` just returns false if the file is already gone.

I prefer a per-request file over synchronizing the method. A lock would serialize every import across the service for no real gain, and it would still not fix the leftover file after an error. A unique name removes the shared state entirely. The download and parse logic stays as it is, because only the target path changes.

In the per-row field validation loop, the catch currently handles only `BusinessException`. That branch sets `importErrMsgFlag`, logs the error and rewrites `importRemark`, which is exactly what should happen for any problem in a single row. A `NumberFormatException` or a `NullPointerException` from bad cell content escapes instead and fails the whole batch with no useful feedback. Widening the catch to `Exception` routes those cases through the same per-row error reporting. The cost is that programming errors in that block are also turned into row errors, but they are still logged through `log.error`, so they remain visible.

Further down, the three price calculations call `new BigDecimal(bo.getBuyPrice())` and `multiply(bo.getBuyNumber())` unconditionally. Those calls throw when either value is missing. I'll guard the buy and sale sums on both values being non-null, and the sale price on the buy price being non-null. The sale price sum depends on the sale price computed just before it, and that value only exists when the buy price is present. So guarding the sum on buy price and buy number keeps it consistent. The markup rate is still dereferenced directly, both in the sale price expression and in the percentage conversion that follows. Whether it can be null at that point needs a look against the earlier validation.

Tests should pin down four behaviours. Two imports run concurrently should each parse their own file without interfering. After a parse that throws, no spreadsheet should remain in the temporary directory. A row with a non-numeric value in a numeric column should come back flagged with an error remark while the call itself completes. A row with no buy price or buy number should no longer throw, and its sums should be left unset.